The ComplaintTypeResponse JSON adapter, like its sibling Moshi adapters in the response package, does not compile against the real Moshi and Kotlin libraries. Its imports point at short package names that don't exist, and its read/write overrides don't declare the I/O exceptions that Moshi's JsonReader and JsonWriter calls can throw. The adapter should build cleanly against the actual library packages without any change in behaviour.

Right now the adapter imports JsonAdapter, JsonWriter, JsonReader, Options and Moshi from a bare `moshi` package, Util from `internal`, and EmptySet from `collections`. None of these resolve. The real types live under `com.squareup.moshi` and `kotlin.collections`. Options is a nested type of JsonReader, so it needs to be imported as `com.squareup.moshi.JsonReader.Options`, not as a top-level class. Moshi's reader and writer methods declare IOException, so `fromJson` and `toJson` must declare `throws IOException`, or every beginObject and write call inside them is a compile error. Declaring the exception is better than catching and wrapping it, because callers expect I/O failures to come out as the checked type and JsonAdapter's own signatures already declare it.

The `jvm.Intrinsics` import looks similar. One sibling adapter moves to `kotlin.jvm.internal.Intrinsics`, but this file and most others keep `jvm.Intrinsics`, so I leave that alone here and note that it still needs a look. The parsing logic, the options keys "data" and "message", and the null-value message stay exactly as they are. A round-trip test should check that the adapter compiles, reads an object with both keys, and writes it back.